The feedback screen, like several other fragments, reaches the Kotlin runtime, Koin, Timber and AndroidX through short, unclear names such as `A_2.e`, `bb.h_2.g`, `gc.a_2.e`, `mc.a_2.a`, `Intrinsics.e` and `Bc.c_2`. Nobody can tell from reading it what scope it uses, how its lazies are built or how the view model is resolved, which makes it hard to maintain or debug. I want it to call these libraries by their real, documented names, consistent with the sibling fragments being updated alongside, while behaving exactly as it does now.

Right now FeedbackFragment implements an interface called `jc.a_2`. Its `a()` returns a `Bc.c_2` read from a `koinScope` built by `bb.h_2.g(this)`. Its lazies come from `A_2.e(mode, initializer)` and `A_2.f(initializer)`. The view model is fetched through `mc.a_2.a(...)` with a scope from `gc.a_2.e(this)`, null checks go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.a`, and the upload log uses `Zd.a_2.a_3`. Everything works, but every one of these calls has to be traced before anyone can reason about it. The goal is readability with the runtime behaviour kept as it is.

From how they are used, I read these names as follows. `jc.a_2` is Koin's `AndroidScopeComponent`, and `Bc.c_2` is `org.koin.core.scope.Scope`. `bb.h_2.g` is `FragmentExtKt.fragmentScope`, and `gc.a_2.e` is `AndroidKoinScopeExtKt.getKoinScope`. `mc.a_2.a` is `GetViewModelKt.resolveViewModel`, `A_2.e` and `A_2.f` are `LazyKt.lazy`, the `Intrinsics` letters are `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and the logger is `Timber.Forest`. I am not going to restructure anything or rename members like `a()`. The other fragments in this change keep the same shape, so a mechanical, like-for-like substitution keeps them consistent and keeps the risk low.

The argument order is where I have to be careful, because it differs between the old and new calls. The scope lookup `.a(null, class, null)` becomes `.get(class, null, null)`, with the class moving to the first position. `resolveViewModel` takes a key before the extras, so the call becomes class, owner, null key, extras, null qualifier, scope, null parameters. Getting this wrong would compile and then pass the wrong thing. For `fragmentScope(this, true)` I need to confirm that `true` matches what `bb.h_2.g(this)` did before. I infer it is the parent-activity-scope flag, but I should check that. The binding property reference now needs a property name and flags, so it becomes `"binding"` with the same getter signature and `0`.

The lazy modes have to stay exactly as they are. The `LanguageRepository` lazy stays SYNCHRONIZED, the view model lazy stays NONE, and `adapterLazy` keeps the single-argument form, which should be Kotlin's default synchronized lazy. The field types change from `ab.o_2` to `kotlin.Lazy`. `timeZoneLazy` stays typed as `Object` and is still cast to `Lazy` where it is read. A few names I am not touching: `Reflection.a.getClass()`, `L_2.d()`, `g.d_2`, and the `g`/`e` calls on the logger. Those stay as they are for now.

On imports, the `G7.A_2` import goes away. `LazyKt`, `PropertyReference1Impl`, the Koin classes, `Scope` and `Timber` come in. The sibling fragments, including the verify, review detail and service-hour screens, get the same treatment. Because further files change too, I should check that nothing else still implements or casts to `jc.a_2` or `Bc.c_2` in a way that would break when these fragments switch types.

A test should pin down four things. The fragment's `a()` has to return the same Koin scope instance across calls. The `FeedbackViewModel` has to come from that scope and be stable across reads. `LanguageRepository` has to resolve once. `bindingProperties[0]` has to describe the `binding` getter. A smoke run of the screen should also confirm that the hint comparisons and the default date and time fill-in still behave the same.